The click listeners on the habit statistics screen use action constants whose names don't match what they do. A "header add" action opens the habit editor, a "header date" action steps the punch-count chart back one week, and a "content" action scrolls the calendar to the next month. The activity also wires several listeners with bare numbers. The names should describe the actual behavior so the wiring reads correctly and is less likely to be miswired.

In HabitStatisticsNavListener, action 0 (CLICK_HEADER_ADD) starts AddHabitActivity with the current habit. That is editing, not adding, and iv_edit is the view that uses it. Action 1 (CLICK_HEADER_DATE) moves punchCountWeekCalendar back one week and rebinds the punch-count chart. Action 2 (CLICK_CONTENT) calls cvCalendarView.scrollToNext. The else comment says StatisticsLoadTask, but the branch actually checks customer info through ProStatusListener, which probably leads to sharing the month. I'll rename the constants to CLICK_EDIT, CLICK_PUNCH_COUNT_PRE_WEEK and CLICK_NEXT_MONTH, keep the values 0, 1 and 2, and fix that comment. The values stay fixed so no call site changes meaning.

HabitStatisticsClickListener has the same issue. Its constants become CLICK_PUNCH_TM_PRE_WEEK, CLICK_BACK, CLICK_MORE_NOTES and CLICK_SUBSCRIPTION, and the misnamed intent variable is corrected. In the activity I'll replace the literal numbers with these constants where these two classes are constructed. Other listeners such as StatisticsNavListener also take raw numbers, and they still need a look. Because the values are unchanged, a test only needs to confirm that each view still triggers the same behavior: edit opens the editor, the pre-week arrow steps one week back, and next-month scrolls forward.